The freestyle editor's menu moves on the selected photo need to be mirror and flip, not pause and reset. Whenever such a move changes a photo, listeners should hear that it was updated, not that it was canceled. The placement presets now come from a different package. This lets the editor's menu and any listener follow edits to a photo correctly.

PAFreestyleView currently exposes pauseFreestyle and resetFreestyle, which forward to freestyleContainer.pause() and reset(). Its OnFreestyleSelectListener has a callback for selection, one for cancelation and one for dismissal. FreestyleRes is imported from the freestyle package. The container now acts on its selected drawer with mirror and flip instead. The presets class lives in the data package and lays photos out in a grid with alternating tilt. So the view's thin wrappers become mirrorFreestyle and flipFreestyle, calling freestyleContainer.mirror() and flip(). onFreestyleCanceled is replaced by onFreestyleUpdated, so that a change to the selected photo is reported as an edit. The import moves to data.FreestyleRes.

Every implementer of OnFreestyleSelectListener, and every caller of pauseFreestyle and resetFreestyle, probably needs updating; I still need to check those. The new test implements the listener and records events by photo index. It should pin down that mirroring or flipping the selected photo redraws it reversed and fires an "updated" event. It should also check that nothing fires when no photo is selected.